The switch-based coroutine lambda for the Firebase Sessions remote config work does not compile. Eight of its kinds (0, 1, 2, 5, 6, 7, 12 and 13) have create, invoke and invokeSuspend branches whose bodies name types that exist nowhere in the tree, such as LaunchReason, DataSource, ViewState, WorkerOutcome, ProgressCallback and LoadState. Nothing in the build creates the lambda with those kinds. I want the class to build with only the kinds that are really used. Asking for a dropped kind should fail loudly, not run another kind's body. The dropped bodies should be kept word for word outside the build so they can be restored later.

The class dispatches on caseIndex in three places. create builds a new SessionsRemoteConfigLambda with the same index and copies input onto it, sending any index above 13 to kind 14. invoke casts its first argument to the type that kind expects, calls create, and runs invokeSuspend with Unit. invokeSuspend holds the actual bodies. Kinds 0, 1, 2, 5, 6, 7, 12 and 13 reference LaunchReason, SessionHolder's observer with GroupingState and AttributeKeys, DataSource, ViewState and ViewStates, WorkerOutcome and WorkerFailure, ProgressCallback, and LoadState. None of these types exist in the project, so the whole class fails to compile because of branches that nothing uses.

As far as I can tell, no built file creates the lambda with any of those eight kinds. FilterViewModel uses kind 4. Kind 1 is only reached from SwitchFunction2Copies, which stays out of the build. That means the broken branches are dead code that still blocks compilation. Kinds 3, 4, 8, 9, 10, 11 and the default 14 reference types that resolve, and they stay as they are.

I won't simply delete the eight cases. If I did, those indexes would fall through to default. In create that quietly builds a kind 14 lambda, and in invoke and invokeSuspend it casts input to AbstractPlaceholder and runs an unrelated body. I also won't write stub classes for the missing types, because that would fill the tree with made-up APIs just to keep dead code compiling. My plan is to keep each of the eight cases as an explicit label in all three switches, each throwing IllegalStateException("kind " + caseIndex). A short comment on each will point to where the body now lives. The bodies themselves move verbatim into a separate SessionsRemoteConfigLambdaCopies3 file that stays out of the build. That way they can be brought back once their types exist.

There are a few edge cases. The throwing cases sit inside the explicit 0 to 13 range, so they never reach default, and indexes above 13 still become 14 in create. Case 1 used to return null from invoke, while 11 and 12 returned Unit. Case 11 keeps its Unit return, and the shared comment explaining that difference goes away with case 1. The bodies of case 8 and the default branch use the same per-case input pattern and do not depend on the removed kinds. Case 11's Log.e on a string input is also untouched.

Beyond this file, I need to check which imports are now unused. Intrinsics was used by kinds 5 and 6, but other surviving kinds may still use it, so I will look before removing anything. I also need to check that nothing in the build refers to the removed types through this class's signatures. The same session moves comparable dead parts out of other classes into their own out-of-build copy files, following the same pattern. I should also confirm that SwitchFunction2Copies really stays out of the build, because if it were compiled, kind 1 would now throw at runtime.

A test should confirm that create, invoke and invokeSuspend each throw IllegalStateException with the message "kind N" for every index in 0, 1, 2, 5, 6, 7, 12 and 13. It should also check that kinds 3, 4, 8, 9, 10 and 11 return the same results as before, that an index such as 20 still maps to 14 in create, and that the out-of-build file contains the moved bodies unchanged.